The education identify screen, the education success screen and the email identify screen each repeat the same back-navigation code for returning to the verification center while carrying the "source" extra along. Collapse that duplication into one shared place, so the behaviour and its animation stay consistent and are changed in a single spot.

Right now EduIdentifyActivity's onBackPressed builds an Intent to VerifyCenterActivity, copies the "source" string extra from its own incoming intent, starts the activity, finishes itself and applies the push_left_in/push_right_out transition. EduIdentifySuccessActivity and EmailIdentifyActivity contain the same five lines. I put the shared logic on VerifyCenterActivity as a package-private static helper that takes the calling Activity. It lives there because that is the destination, and all three callers are in the same package. I keep the call order intact: startActivity, then finish, then overridePendingTransition. Changing that order could change how the transition looks.

Each caller then calls the helper in one line, and its Intent import becomes unused and goes away. A null "source" extra is passed through unchanged, just as before. A test should press back on each of the three screens and confirm that VerifyCenterActivity starts with the same "source" value, that the calling activity finishes, and that the same animations are used.